The RTC engine contract that the KTV code programs against has been brought in line with the RTC SDK's own names and nullability. Preview stopping is now stopPreview, speakerphone is setEnableSpeakerphone, RTMP removal is stopRtmpStream, and transcoding updates are updateRtmpStreamTranscoding. Several parameters also change between nullable and non-null. The mid RTC engine still implements the old shape, so it no longer satisfies the contract and the build breaks. It needs to implement the revised contract so callers can switch engines without caring which one is behind it.

MidRtcEngine wraps a mid-layer engine and forwards each contract method to it, usually through engine!!, sometimes through engine?. with -1 as the fallback. Today it overrides addPublishStreamUrl, disableVideoPreview, enableSpeakerphone and setLiveTranscoding. Its joinChannel, joinChannelEx and sendStreamMessage take nullable strings and bytes. Its createRendererView, setClientRole, setupLocalVideo and the remote-video setups take non-null objects. The contract now uses different names and nullability in each of these places, so every such override either overrides nothing or no longer matches its signature.

I keep the forwarding the same and change only the outward shape. disableVideoPreview becomes stopPreview and still calls the engine's disableVideoPreview. enableSpeakerphone becomes setEnableSpeakerphone and still calls enableSpeakerphone. setLiveTranscoding becomes updateRtmpStreamTranscoding and still calls the engine's setLiveTranscoding. The contract no longer has addPublishStreamUrl, so I keep it as a plain public function instead of deleting it, because code that uses MidRtcEngine directly may still call it; that needs checking. The new stopRtmpStream maps to the engine's removePublishStreamUrl, which is the inverse operation. I could rename the mid engine's own methods to match, but that layer belongs to a different API, and the adapter is where the translation should happen.

The nullability changes need care where a converter is involved. setupLocalVideo, setupRemoteVideoCanvas and updateRtmpStreamTranscoding now accept null, so I call toEngineCanvas and toEngineTranscoding through a safe call and pass null through. I still need to confirm that the mid engine's setupLocalVideo, setupRemoteVideo and setLiveTranscoding accept null. setClientRole cannot pass a null role through, so I return -2 for a missing role before calling toEngineRole. Because engine!! is evaluated as the receiver before the arguments, a missing engine still throws instead of returning -2. startChannelMediaRelay's parameter becomes non-null, but its existing safe call can stay; it only causes a compiler warning. setupRemoteVideo still passes the canvas unconverted to setupRemoteVideoEx and returns -1 unless the engine is an RtcEngineEx, as its comment says. I'm only making that parameter nullable here.

joinChannel and joinChannelEx now take non-null token, channel name and info. Callers that currently pass null will fail to compile and need a look; a token that may be absent probably has to become an empty string at the call site. sendStreamMessage and startRtmpStreamWithTranscoding likewise tighten to non-null. joinChannel keeps its log line and its -1 result when there is no engine.

The other implementation, AgoraRtcEngineWrapper, has to follow the same rename, and reviewing it against the contract shows calls wired to the wrong SDK methods. enableAudio reads audioMixingPlayoutVolume. startAudioRecording calls setLogFile. disableAudio calls enableVideo, and disableVideo calls disableAudio. muteLocalAudioStream mutes all remote audio, and muteAllRemoteAudioStreams mutes all remote video. enableDualStreamMode calls enableInEarMonitoring. enableVideo clears watermarks. The recording and playback volume setters use in-ear and mixing volumes. Those should call the same-named SDK methods. The extension converters and event relay used by MidRtcEngine also need to exist where it imports them.

Tests should cover the mappings with a fake mid engine. stopRtmpStream should reach removePublishStreamUrl. stopPreview should reach disableVideoPreview. setEnableSpeakerphone should forward the flag. setClientRole with a null role should return -2 without calling the engine. updateRtmpStreamTranscoding and setupLocalVideo with null should pass null. joinChannel with no engine should return -1. For the Agora wrapper, each of the corrected methods should be checked to call its matching SDK method.